Callers that need the current theme have no way to get it from ThemeColors. They have to repeat its fallback logic: the organization's theme, or the general theme before an organization is chosen. Callers also need a simple way to check whether a numeric type id is in a set of ids stored as text. The theme should be available in one place, so that every screen resolves it the same way.

Right now ThemeColors resolves the theme inside the private getColor. It asks ContextProvider.getThemeForCurrentOrganization, falls back to GeneralTheme.getInstance when that returns null, and then reads the branded color using MyChartManager.applicationContext. The theme object itself never leaves the class. Any other code that wants the theme would have to copy that null fallback. I'd rather lift the resolution into a public getCurrent and have getColor call it, so colors and theme lookups cannot drift apart. getColor's signature and behaviour stay the same.

I'm also adding containsType, which takes a Set of strings and an int id and checks membership through String.valueOf. Callers then don't have to convert ids by hand, and that conversion is easy to get subtly wrong. Other utility classes are gaining helpers in the same spirit, and callers probably still need a look to switch over.

Tests should check two things. First, getCurrent returns the general theme when no organization theme exists, and the organization's theme otherwise. Second, containsType matches "5" for 5, misses for ids that are absent, and handles negative ids.